The "my" space shows someone else's data. The activities and memories tabs always request user "49", and the liked-pictures tab always sends one fixed session string, whoever is signed in. Uploading a new background reports success, but then the screen misbehaves: the page-handling code expects a list and a total count from the upload reply, and the new background never appears. Each tab should load the signed-in user's own rows. After an upload, the new background should be shown and kept with the stored user, and the list should return to its tab. The diary list should also respond to taps properly.

Today the loader in MyActivityCallback picks a request by pageState. Case 0 calls getMyActivities with "49", case 1 calls getLikedPictures with the literal session "m2a1dml0gc240bbjrxbkagk3", and case 2 calls getMemories with "49". Only the offset and page size come from the activity. Every user therefore sees the same account's lists. I'll pass this.activity.userId for activities and memories, and MyActivityNew.getSessionId() for liked pictures. I should check that userId is set before the first load in the own-space flow.

The result side always runs items.addAll on "res" cast to a List, then unboxes "Total" as an Integer. For case 4, the avatar/background upload, "res" is the user map and not a page, so that cast fails. I'll wrap the addAll and the totalCount assignment in a check that pageState is not 4. In case 4 I'll pull "User_beijingBreviaryImg" from the returned map. I'll write it into the shared preferences under CommonUtils.PREFS_NAME so a later launch shows it. Then I'll load it into bgImage with my_bg as the placeholder, which needs the R import. Last, I'll send checkedListener.onCheckedChanged with tabGroupOuter and 0 so the list reloads its tab.

Pushing the refresh through the listener is better than calling the loader directly. The listener already sets pageState, resets the list and executes dataCallback. With the change beside this one, it also sets needsClear, so the reload starts clean rather than adding to stale rows. Case 2 creates the DateListAdapter once. That adapter never got the activity's handler, so taps inside it had nowhere to post. I'll set its handler right after construction, which needs that field to be public in DateListAdapter. That adapter also indexed each row's "Con" list by the row position rather than 0, and it is getting fixed alongside. The multipart upload itself lives in ApiRequest and is handled there.

Tests should sign in as a given user and check several things. The diary, events and liked tabs should request that user's own data, and paging should append the next page. A background upload should show the toast, store the new value in preferences, set the background image and return to a tab without a cast error. Tapping into the diary rows should reach the activity's handler.